The main activity has problems around the cached logo and the load timer. Old "remondlogo.jpg" files are never deleted, and the app can crash with a NullPointerException on teardown or when reloading the logo before any timer or bitmap exists. Stale logos should be cleaned up and these paths should not crash.

The cleanup loop walks a directory's files and deletes any whose path starts with "remondlogo.jpg". getAbsolutePath() always begins with a directory, so that test never matches and nothing is deleted. Comparing getName() instead matches the file name itself, which is clearly what was meant. The loop still calls files.length without checking files for null. listFiles() can return null, so that needs a separate look.

Two other spots dereference fields that may never have been set. loadTimer.cancel() runs in what looks like a teardown path, and logoBitmap.recycle() runs before logoBitmap is reloaded. If the timer was never scheduled, or no bitmap has been loaded yet, each call throws. I guard both with a null check and copy loadTimer into a local first, so the field is read once. A test should put a "remondlogo.jpg" file in the directory and check it gets deleted. It should also run the teardown and the logo reload with no timer and no bitmap and check neither throws.